The credentials classes in the passport code, this wrapper among them, do their null-parameter and equality checks through a `checks.Checks` helper. The rest of the code uses Kotlin's standard runtime for these checks. These classes should use the standard Kotlin intrinsics instead, so the project has one source for these helpers. Behaviour should stay the same: the same null checks and the same equality.

Right now ProvidedCredentials imports checks.Checks. It calls checkParameterIsNotNull on the constructor's clientCredentials argument and on the Parcel in writeToParcel. It calls areEqual in equals to compare the wrapped ClientCredentials. EncryptedCredentials, ClientCredentialsProvider, EmptyCredentials, PlaceholderCredentials and the token-dropping classes use the same helper in the same way. What I want is to swap the import for kotlin.jvm.internal.Intrinsics and keep the method names and arguments. Intrinsics has checkParameterIsNotNull and areEqual with these names, so each call site changes in place. I am not writing local Objects.equals or manual null throws, because the Kotlin runtime is probably already on the classpath and that keeps the null-check messages in the Kotlin style.

The edge cases are in equals. areEqual has to stay null-tolerant, since the provider compares a possibly-null maskedId with clientId. The call sites still need a look to confirm that nothing else depends on checks.Checks before that helper is dropped. A test should check three things: a null constructor argument still fails, two wrappers around equal credentials compare equal, and parcel writing still puts the wrapped value out unchanged.